Code reaches the signed-in user state by calling members on UserInfoManager directly, for example UserInfoManager.uid. The callers in RoomVm and elsewhere should go through the UserInfoManager.instance accessor instead, with exactly the same behaviour. Access then follows one pattern, and the holder can change later without every caller changing again.

UserInfoManager is a Kotlin object that implements UidProvide and UserTokenProvide. Today RoomVm reads UserInfoManager.uid in two places. One is the volume map: it falls back to the local user's uid when the reported uid is "0" or the volume is not positive, and it writes the entry only if the uid is non-empty and the volume is above zero. The other is updateMicCountDown, which passes the uid to getPitHouseDetail. I want every caller to use UserInfoManager.instance. I am adding a read-only property on the object that returns this, so it is the same object with the same state and the same fields. Keeping it an object, and not converting it to a class with a companion now, means the callers change but nothing about lifetime or initialisation does. The BaseApplication loadUser call keeps the same startup order.

The edit is mechanical across many files, so the risk is missing some callers. I need to search the whole project for UserInfoManager.uid, getUid, getLoginToken, updateUserInfo, clearUser, userInfo and loadUser. Some direct userInfo reads probably still remain, for example in IdentityAuthenticationVm, and they need a look. There is no behaviour to test beyond a build. A quick check should confirm that UserInfoManager.instance is the very same object, and that the uid and token values match the ones the direct calls return.